The favorites adapter identifies its RecyclerView row kinds with a private enum named ValueType. The name is misleading: the enum's values are not data values. Its ordinals are the view type codes that onCreateViewHolder and getItemViewType exchange. Anyone reading the adapter has to work out what "value type" means. The enum should be named for its role as the adapter's view types, and the nearby comment should match. The subpages adapter uses the same pattern and should get the same naming so the two stay consistent. Behaviour must not change.

In the favorites adapter, a private enum ValueType holds HEADER, COLLAPSIBLE_HEADER and CHILD. getItemViewType returns an ordinal from it depending on whether the item is a HeaderItem, a CollapsibleHeaderItem or a ChildItem. onCreateViewHolder compares the incoming viewType against the same ordinals to pick HeaderViewHolder, CollapsibleHeaderViewHolder or ChildItemViewHolder. The enum works correctly, but "ValueType" says nothing about that job. These are RecyclerView view types, so I am renaming it to ViewType. I am also updating the comment in onCreateViewHolder so it calls them ViewType ordinals.

The rename is a pure rename. The constants and their order stay the same, so every ordinal is unchanged. Both methods still agree, and the fallback IllegalStateException in getItemViewType is untouched. The new name matches the viewType parameter of onCreateViewHolder. That is not a name collision: Java identifiers are case-sensitive, so the int parameter `viewType` and the enum type `ViewType` are distinct names, and `ViewType.HEADER` refers to the enum. I considered replacing the ordinals with explicit int constants, but that is a larger change than the naming problem calls for, and the existing comment already covers keeping the two methods in step.

SubpagesAdapter has its own private ValueType enum with HEADER, BANNER, CONTENT, CHECKBOX and SUBPAGES, used the same way. I am renaming it in the same pass so the adapters read alike. Since both enums are private, no other code should reference them, though a quick search is worthwhile. Compiling is the main check. An existing adapter test that asserts getItemViewType and onCreateViewHolder round-trip for each item class should keep passing unchanged.